On the calendar screen, the Thai-specific title and date formatting, which shows Buddhist Era years, only applies when the device locale is exactly plain "th". Devices set to Thai with a country, such as th_TH, get Gregorian years instead. Separately, when the screen is set up again with a day already selected, the header shows the current month, and the calendar does not highlight, select or scroll to the chosen day. Users lose their place. All Thai locales should get Thai formatting. A previously selected day should be reflected in the title and be shown as selected in the calendar.

Three places in the fragment decide whether to use Thai formatting: setCalendarView, the month-changed listener inside it, and setDateText. Each compares Locale.getDefault() to Locale("th"). Locale equality also compares country and variant, so th_TH falls into the generic branch, and that is probably the most common Thai setting on real devices. Comparing only the language to "th" is the simplest fix. I could build a set of known Thai locales, but that leaves gaps. Something like a Buddhist calendar system check would change more than this screen needs. The existing +543 and split-by-space logic stays as it is. The split still assumes "MMMM yyyy" yields exactly two space-separated tokens. With a country-qualified locale that still probably holds, but I should check it on a th_TH device, because the toInt on the year token would throw if the format differed.

The title in setCalendarView formats Calendar.getInstance().time, which is always now. When selectedDay already holds a date, the header disagrees with the visible selection. Formatting selectedDay makes the title follow the user's choice. That relies on selectedDay being initialized before setCalendarView runs, and I need to confirm the call order. The later block guards with this::selectedDay.isInitialized, so if setCalendarView can run first, reading selectedDay there would throw. I need to check that ordering rather than assume it.

In the initialization block, the initialized branch only assigns cal = selectedDay. The else branch for today sets the decorator's selected date, adds the decorator, and presumably marks the day selected. I want the initialized branch to do the same for selectedDay. It should set seletedDateDecor to CalendarDay.from(selectedDay), add the decorator, call setCurrentDate so the view pages to that month, and call setDateSelected(selectedDay, true). I keep the seletedDateDecor spelling because the field already exists under that name. Adding the decorator again each time this runs could stack duplicates. I should check whether it is removed elsewhere, or whether MaterialCalendarView tolerates the same instance being added twice.

Tests should cover several cases. Under th_TH and under plain th, the title and the date text should show the year plus 543. Under another locale, the title should be the plain formatted month and year. With a selected day in a month other than the current one, recreating the screen should show that month in the header, page the calendar to it, and mark the day selected.